The sub-routines detail screen no longer builds against the current model classes. Duration helpers are now Int extensions rather than free functions, and sub-routines are plain Task objects whose ordering field is a Long orderIndex rather than serverOrderIndex. The screen should compile again and keep its behaviour: hour and minute pickers, the singular/plural hour label, and order renumbering after a drag.

In updateDuration the fragment calls getHours(duration) and getMinutes(duration) as top-level functions, and it calls getHours(duration) again when choosing "hour" or "hours" for the label. Those helpers are probably extension functions on Int now, so I'll switch to duration.getHours() and duration.getMinutes(). The values stay the same, so the check that only sets a picker when its value differs stays as it is, and so does the label rule, which is singular only when the hour part equals 1. I should confirm the extensions are imported into this file.

In the drag handler, each item in subRoutineList gets serverOrderIndex = startIndex. Task has no such field. It has orderIndex as a Long, which the view model now sets with toLong(). So I'll assign startIndex.toLong() and leave notifyDataSetChanged as it is. The comment above the loop still names serverOrderIndex, so I should update it too. A test should pin down that after moving an item from 0 to 2 the three items hold orderIndex 0, 1 and 2 in list order. It should also check that durations just under and over an hour give the right picker values and label. Because orderIndex is @JsonIgnore, I still need to look at whether the new order actually reaches storage.